The unsigned numeric wrapper types are being reduced to one way of creating values, and the old string-parsing and `of` factory helpers are going away. The flash-parameter version check still builds its major, minor and patch values through the old helper. It has to use the remaining way of creating values so it keeps compiling and still compares versions correctly.

Right now `toFlashParamVersion` takes the major, minor and patch strings from the flash-parameter version document. It turns each one into an `ApCmdU16` with `ApCmdU16.fromString` and wraps the three in an `ApCmdExtendedInfoFlashParamVersion`. The same migration is happening across the project. The converters, `FirmwareUpgradeRule`, the channel and security-mode parsers and others now parse the string with `Long.parseLong` and pass the result to the `ApCmdU8`, `ApCmdU16` or `ApCmdU32` constructor. I'll do the same here so the call sites stay consistent and I don't add a private helper that partly rebuilds the factory being removed.

The thing I need to watch is whether behaviour shifts. `Long.parseLong` accepts only decimal text and throws `NumberFormatException` for anything else. I'm not sure whether the old `fromString` also accepted other forms or handled bad input differently, so that still needs a look. I should also check how the constructor handles values outside the 16-bit range. A test should check that decimal strings such as "1", "2" and "3" give the expected version. It should also record what happens with non-numeric and out-of-range fields.